A print server that is already running never stops when the app starts, even when this station should no longer run one. This happens after the station is switched to kitchen-display mode (mode 8), and after the print-server box is unticked in the printer setup and saved. The server keeps going when the settings say it should be off. When the app starts, it should stop any running print server for station modes that do not run one, and whenever the print server is turned off. Tests should cover both cases.

At its start, OEZCloudPOSApplication calls configurePrintServer. For station modes that do not run the print server, and in the branch where the print server is off, it asks getRunningService(PrinterPOSLANService.class) for the running service. It calls stopService only if the result is non-null and is also an instance of PrinterPOSLANService. The lookup probably goes through the system's running-service list, so the result is most likely a description of the service, not the service object. That means the instanceof test probably never passes, and the stop is skipped every time. I still need to check what getRunningService returns, but the behaviour matches this.

The fix is to treat a non-null result as "running" and stop the service in both branches. I am not changing getRunningService to hand back the live service object. The app has no clean way to reach that object, and nothing here needs it: stopService needs only an Intent built from the class. I am also not reworking how the app detects the service. Only the condition is wrong. stopService on a service that has already gone away does no harm, so a stale entry in the running list costs nothing.

Testing needs one trick. Robolectric keeps no list of running services of its own, so after the app starts PrinterPOSLANService the ActivityManager still reports nothing. I am adding a small static helper in ServicesJobsTest. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for the class, and sets it as the only entry on the shadow ActivityManager. Then getRunningService sees the print server as running, the way a real device would.

The tests should fix both routes that turn the server off. In both, the print server is switched on, configurePrintServer runs, and the service is marked as running. In the first, the station moves to mode 8 through StationSetupJobsTest.mode. In the second, the user opens station setup, follows to StationSetupPrinterActivity, clicks the print-server box to untick it, and saves. Each test then calls configurePrintServer again, as onCreate does. It asserts that the shadow application's next stopped service is non-null and is PrinterPOSLANService by class name. Checking the class name also makes sure no other service is stopped ahead of it.